This activity's weather-drawing and alarm-icon helpers are part of a project-wide naming pass, and their parameter names should change to the names chosen for that pass. Today the temperature argument in the weather callback and drawing method, and the image argument of the alarm-icon setter, still carry their old names. The doc comment also refers to the old temperature name. The rename must leave behaviour exactly as it is: the same digits, minus signs, Fahrenheit conversion, blank-until-data rule and alarm icons. Callers and the listener interface should be unaffected.

Three places in this class carry the names being retired. The first is onWeatherUpdate, the WeatherListener callback. It receives an icon code, a Celsius temperature, wind and humidity. It calls updateWeather with the numbers first and then setWeatherIcon. The second is updateWeather itself, which takes the same temperature parameter. It only draws the temperature when the value is below 95. When showC is false it reassigns that parameter to the truncated Fahrenheit value. It then lays out a minus sign and one, two or three image digits across tempHundreds, tempTens and tempOnes. The third is setAlarmIcon, which takes an ImageView, a type and an enabled flag. It picks the bell, math or game drawable, in its on or off form, for types 0 to 2.

Nothing here is broken. The need is consistency with the new names, so I am renaming the temperature parameter to thermal and the ImageView parameter to numberImageView. I could have renamed only the method signatures, but Java parameters are read throughout the bodies. Every use has to follow: the threshold test, the Fahrenheit reassignment, the negative branch with Math.abs, and the non-negative branch that picks the digit count. The Javadoc on updateWeather names the parameter when it says the value is Celsius, so that sentence has to use the new name too. Otherwise the comment points at something that no longer exists. I will reflow that comment while I'm there, keeping its claims: the value is Celsius, wind is m/s, and the wind icon's spin follows km/h. The inline comments about truncation and slot placement don't mention the parameter by name, so they stay as they are.

Renaming a parameter does not touch the override contract. Java matches overrides by signature types, not names, so onWeatherUpdate still implements the listener method. External callers of updateWeather and setAlarmIcon pass arguments by position, so they need no change. One thing I still need to look at is whether the class already has a field or local named thermal or numberImageView. A clash with a field would shadow it silently inside these methods. I also need to check that no reflection or documentation elsewhere refers to the old parameter names.

For edge cases, the logic itself is unchanged, so every boundary has to behave as before. The check stays "below 95" on the Celsius value, before any conversion. That means a reading of 95 or more still leaves the temperature digits untouched, and the stored default of 100 still keeps them blank. The conversion still truncates toward zero, giving 20 to 68, 40 to 104 and -20 to -4. The digit split still uses below 10 and below 100. Negative single digits still put the minus in the tens slot, and larger negatives put it in the hundreds slot. In setAlarmIcon, a type outside 0 to 2 still leaves the current image alone in both the enabled and disabled cases.

Other activities and views are getting similar naming passes in the same effort. I will keep my edits to this file limited to pure renames so it stays easy to review.

A test should pin down output equality before and after the rename. With showC true and false, it should check the drawn drawables for 0, 9, 10, 20, 40, -5, -15, -20 and 95. For setAlarmIcon, it should cover each type with enabled true and false, plus an out-of-range type. Compiling against the listener interface confirms the override still holds.